Saving a comprobante that already exists, for example when re-saving or editing an invoice, does not behave well. Its complemento rows are created again instead of being updated. Its relacionados, nómina and pagos records get re-inserted even though they are already stored. Pending HTML files imported offline are keyed by a generated path rather than the temp name they arrive under. Part products are matched against the concept's product name instead of their own. Re-saving should update what exists, leave stored child records alone, and match each part's product by that part's own name.

The save routine handles new and existing comprobantes the same way for their children. For each tcomplemento it always calls create on the complemento facade, even when the parent is not new. It also runs the relacionados, nómina and pagos blocks whenever those objects are non-null: it sets the parent and then walks and stores their lists. On an edit those objects already have identifiers, so the code tries to persist rows that are already stored. That is probably the source of duplicates or constraint failures.

For complementos I branch on the existing isNew flag, calling create when it is true and edit otherwise. That fits because the same tcomplemento objects are reused across saves. For the other three I only enter the block when the primary key is null, checking getIdrelacionado, getIdnomina and getIdpago. I prefer this to also branching on isNew. A new child can be attached to an old comprobante, and the key says directly whether that row exists. The catch is that edits to an already-stored relacionados, nómina or pagos record are no longer written through this path. Whether some other path handles that still needs a look.

There are two smaller fixes. When idcomprobante is 0 the pending-PDF map is keyed by the generated path plus ".html" whenever offLine is true, and by temp otherwise. The consumer of importsPDFPendientes probably looks entries up by the temp name, so I always use temp. In the parts loop, an unsaved product is searched by tconceptos.getIdproducto().getNombre(). That matches the concept's product, not the part's, so a part gets linked to the wrong product, or a new product is created under the wrong name. I search by the part product's own nombre instead. I keep the fallback that creates the part's product when nothing matches, and the comment needs to say the lookup uses the product's own name.

Tests should check four things. Saving a comprobante twice leaves the complemento row count unchanged, with the second save updating it. Relacionados, nómina and pagos that have IDs are skipped on re-save, while new ones are still inserted. An offline import with idcomprobante 0 is stored under temp. A part whose product name differs from its concept's product resolves to its own product.